The object subrecord header still reads its fields through the old byte-reading helper and writes to the old record output type. The surrounding record classes now use the shared helper and the DataBuffer output, so this header must match them to build and to be written alongside them.

Today `parse` reads `type` and `size` as unsigned shorts at `offset` and `offset + 2` through `ByteUtil`. `write` takes a `RecordOutput` and starts with `writeUnsignedShort(type)`. The neighbouring records, such as the drawing header, client anchor and CMO subrecord, now read through `ByteUtils` and write to a `DataBuffer`. That leaves this class as the odd one out, and probably as a compile break once the old types go away. I could add an adapter from `DataBuffer` to `RecordOutput`, but that would keep two output abstractions alive for no benefit. Pointing this class at the same helper and buffer is simpler.

The end-subrecord rule, where type 19 takes the rest of the data as its size and trailing zero bytes count as padding, should keep its current logic. I still need to confirm that `ByteUtils.readUnsignedShort` uses the same byte order as the old helper. I also need to check every caller of `write`, since each must now pass a `DataBuffer`. A test should parse a header, write it back and compare the bytes, covering both an ordinary subrecord and a type 19 end subrecord with trailing padding.